Spine code reaches the native bindings in two ways. Some call sites read `SpineNativeProvider.native`, others call `getNative()`. The image decoder accessor is also called `getImageDecoder()`, which no longer matches the codec naming. Every caller should use the single `getNative()` entry point and the codec accessor, so that the provider has one consistent access path.

In this class, `addEvent`, `setDefaultMix` and `setMix` reach the bindings through the `SpineNativeProvider.native` property and pass `cptr` to the matching `animData*` calls. Other callers already go through `SpineNativeProvider.getNative()`, as `SampleSizeCalculator` does. Having two paths to the same object makes the provider harder to change, because any lazy initialisation or checks placed in `getNative()` would be skipped by direct property reads. I am switching every use to `getNative()` rather than keeping the property, which leaves a single entry point.

The same edit is needed in `SpineObject`, `BuildSkeletonInstanceTask` and `RsSpineManager`, including `checkConsistency` and `destroySpineManager`. In `SampleSizeCalculator`, `getImageDecoder()` becomes `getImageCodec()`. Other callers probably exist and still need a search for `.native` and `getImageDecoder`. The behaviour of these methods does not change. The `cptr` value of 0 that `isNull` reports is still passed through as before. A test should check that anim-data events and mixes still reach the native layer through `getNative()`.